When the screen rotates while the success dialog for the security-question setup is open, the app can crash. The system cannot rebuild the dialog because it has no no-argument constructor. If it is rebuilt anyway, it comes back without its dismiss callback, so its buttons do nothing. Rotation should be handled cleanly instead.

SuccessSQDialog has only a constructor that takes transactionNumber, setupDateTime and a CustomMessageDialogInterface. After a configuration change, the FragmentManager re-instantiates a DialogFragment through its public no-arg constructor. With no such constructor, restoring the dialog fails with an instantiation exception. Moving the values into arguments would fix the text, but not the listener, because an interface callback can't be put in a Bundle.

So I'll add a no-arg constructor that delegates with nulls. Then in onCreate, after super, I'll call dismiss() when dismissListener is null. A restored copy then closes rather than showing buttons that answer to no one, and the host screen can show its own fresh dialog. The same pattern is going into CheckPasswordDialog, ReminderDAEMDialog and SubmitSecurityQuestionDialog. A test should rebuild the activity while the dialog is up and check that exactly one instance of the dialog remains and that it still works, as the DAEM reminder test does.